The terms-of-use screen, like its sibling screens, calls host methods through short opaque names (u(), M(), Q(), O().t(), y()). It logs through a Logger2 helper and imports ToolbarActivity from a ui package. It should use the normal Fragment and AndroidX API and standard logging, so it is readable and builds against the shared base activity.

TermsFragment.onCreateView gets its activity with u(), its resources with M() and the URL string with Q(R.string.url_tos). It sets the toolbar title through O().t(...) on a ToolbarActivity imported from ui. It also logs "Loading terms of services..." via Logger2.e(y(), ...). These names say nothing about what they do. The sibling fragments are being moved to app.base.ToolbarActivity and android.util.Log, so this one should follow.

I'll map u() to getActivity(), M() to getResources() and Q() to getString(). The title goes through getSupportActionBar().setTitle, which is the same call FeedbackFragment and ConversationListFragment use. The refund, privacy and pricing fragments call getTitleBar() instead, but I'll stay with the standard action bar here. Logging becomes Log.d with the tag "TermsFragment". The old call was Logger2.e, so the level probably drops from error to debug, which is fine for a progress message. Behaviour should stay the same: same layout, JavaScript still enabled, same URL loaded. A test should check that the toolbar title equals the terms_of_use string and that the WebView loads the url_tos value. I still need to check that app.base.ToolbarActivity extends an AppCompat activity.